Hit exposes two setters that do exactly the same thing: setTime and setElapsed. The duplicate alias invites confusion about whether they differ. The collision code should use one name for writing a hit's time, and the redundant alias should go away.

In SweepCollider's sweep, every place that records a hit's time calls hit.setElapsed. That covers the grounded case, which writes 0, the partial-step case, which writes delta scaled by the square root of the ratio of diff's and dist's squared lengths and capped at delta, and the fallback that writes delta. setElapsed only assigns this.time, the same as setTime, so the two names are aliases. Routing these three calls through setTime changes no values. It lets me delete setElapsed from Hit so only one setter remains. The same cleanup removes the other layer of indirection: MathUtil's clamp, sign, acos and smooth move into Easing, and Car and GeometryTest switch to calling Easing directly.

After removing setElapsed, I still need to search the project for other callers, because any that remain will stop compiling. Existing collision behaviour, such as time 0 on grounding and the time being capped at delta, should stay pinned by tests unchanged. The moved acos and sign helpers are still covered by the acos-clamping and sign-of-zero assertions.